The login screen has an auto-login option, but nothing confirms that it works. A user who ticks auto-login and signs in should, the next time the app starts, find the account and password already filled in and be taken straight to the home screen without pressing anything. We want a test that covers this whole round trip. A regression here would quietly make every returning user sign in by hand again, and nothing would catch it.

The existing test starts the IPCService, fills in the account and password through the helper `fill`, then polls up to 1500 times, sleeping 20 ms between tries, for the next started activity. It asserts that this activity is NewhomeActivity and checks the username, password and "logentry" extras. The polling and the component check live inside that one test. A second scenario that also ends on the home screen would have to copy them.

I'll move the wait and the NewhomeActivity check into a private static helper, `home(LoginActivity)`, that returns the intent. The first test keeps its extra assertions on top of it. I'm not reusing `fill` for the new test, because it probably also clicks login and gives me no point to tick the auto-login box first. So I drive the views directly: set login_account and login_password, click login_auto, then click login_button. After reaching home, I call LoginApi.logout() and idle the main looper. That ends the session so the next start doesn't just inherit a live login, and it lets any pending callbacks run before I build a fresh LoginActivity.

The second activity has to prove two things. First, the password field is restored to "abc123". Second, without any click, it reaches NewhomeActivity carrying the username "13800000000". That second check is what separates a real auto-login from a screen that only remembers the fields. One risk is that `home` uses the started activity captured for whichever instance I pass in. If the first instance's start were picked up by the second lookup, the test would pass falsely. Since the lookup is done per activity, that probably doesn't happen, but I'll confirm it. The remembered state presumably lives in shared preferences, which Robolectric keeps within a single test, so the two launches share it.